Every integration test class repeats the same boilerplate: a static HostFixture field, a @BeforeAll that starts it and an @AfterAll that closes it. Test classes should instead declare the host once and let JUnit manage its lifecycle. That removes the duplication and keeps a forgotten close from leaving a host running.

Today ConnectionTest and the other test classes each keep a mutable static HostFixture. They build it in a @BeforeAll named startHost and close it in an @AfterAll named stopHost. TokenRefreshTest also builds a Properties object to shorten the token TTL. HostFixture already has close(), so the cleanest approach is to make it a JUnit 5 extension. If it implements the class-level callbacks, each test can hold it as a static final field under @RegisterExtension. JUnit then handles startup and shutdown, and the field can become final. A shared abstract base class would be the other option, but it would steal the single superclass slot, and it would not fit TokenRefreshTest, which needs its own configuration.

The main edge case is ordering. DropdownServletsTest and CloudConfigSaveTest still read services from start in their own @BeforeAll, so the host must be running by then. One approach is for construction itself to start the host. Another is for the fixture to start in beforeAll, which JUnit runs ahead of the class's @BeforeAll methods. I still need to settle which one HostFixture uses. HostFixture also needs a constructor that takes key=value strings, so TokenRefreshTest can pass "token.ttlSeconds=2" directly. Tests should confirm that the host starts before the class's own setup and is stopped after the class finishes.